When a screen is opened for a specific event or organization, it sometimes shows the branding colour of a different event or organization: whichever one was selected earlier in the app. Each screen should use the branding of the event or organization it was actually opened for.

BaseActivity reads "EventID" (and an orgId) from the intent. It then takes ESApp.instance.selectedEvent, or selectedOrg, and only falls back to loading by id through the DAO when that global is null. If the user has already selected some other event, the global is non-null, so its brandingColor gets applied even though the id differs. The fix is to accept the cached object only when its id matches the requested eventId or orgId, and to go to eventDao.load or tenantDao.load otherwise. Wrapping the global in takeIf on the id keeps the cheap in-memory path for the common case.

Replacing the cached object whenever the ids differ is a possible alternative. I'm avoiding it because branding lookup shouldn't change global selection state. If the DAO returns null, the existing fallback still applies: leaving mBrandingColor unchanged for events and orgs. A test should open an activity for event B while selectedEvent is A and check that B's colour is used, and do the same for organizations.